In MainTabsTest the doc comment describing the new-follower inbox test sits above the wrong test, the no-search-results one, which is misleading. The inbox test also only checks that the "no message" placeholder appears after "Empty all". It never confirms that the "New follower" rows are gone, so stale rows could linger beside the placeholder without the test noticing. Both should be fixed.

Right now the comment "Two new-follower notices: one row's remove deletes it, then 'Empty all' (confirmed) leaves the inbox empty" sits above aSearchWithNoHitsShowsTheNoResultsPage, probably from an earlier reorder. It belongs on theMessagesTabListsANewFollowerNoticeThatCanBeDeleted. I'll move it there and leave the text unchanged.

The inbox test's last step waits with AppStart.settleUntil until the R.string.error_no_message text shows, then asserts it is present. That only proves the empty placeholder is visible. If the list adapter failed to clear, or a row survived the confirmed "Empty all", the placeholder could still appear next to a leftover "New follower" row and the test would pass. So after the placeholder check I'll settle until AppStart.findText(inbox, "New follower") returns null, then assertNull on it. That needs the static assertNull import.

I settle before asserting, rather than asserting right away, because row removal may happen asynchronously after the placeholder shows. The literal "New follower" matches what the earlier part of the test presumably looks up for the rows, but I should check that it is the exact label the rows render. Otherwise the null check proves nothing.